The media UI test builds each expected camera frame again every time it needs one. It does this when writing the frames file and again on every buffer-slot comparison. The frames are the same every time, so each should be built once and reused. That keeps the test cheaper and its intent clearer.

Right now MediaUiTest calls frame(DARK) and frame(LIGHT) in writeFrames to fill the USB_CAMERA_FRAMES file. It calls them again inside the loop over MediaUi.guiBuffer, for every slot, to compare against the bytes copied out. Each call builds a fresh byte array of what is probably screen size, so the loop allocates up to two full frames per slot just to run Arrays.equals. DARK and LIGHT are constants, so the result never changes. I'll build each frame once as a static final byte array next to those constants and use it in both places.

Static initialisation works because frame depends only on its argument, and probably on static values rather than instance state. That still needs a look, since a static initialiser can't touch the instance field frames. The shared arrays are only written out and read by Arrays.equals, never changed, so sharing them is fine. The assertions stay as they are. The test should behave exactly as before, with a slot matching either the dark or the light frame.